Items from the last week sometimes land in the wrong date group around daylight-saving changes. When a clock change falls between an item's day and today, the count of days back can come out one too low, so an item shows under the wrong day, or under Yesterday when it should not. The same thing happens when a stored date key is turned back into a group. Grouping should follow calendar days whatever the clock shifts are.

Both places in DateBucket work out daysAgo the same way. They take the difference in milliseconds between today's local midnight and the item's local midnight, then integer-divide by the length of a 24-hour day, which truncates. That is right when every day in between lasts exactly 24 hours. In a time zone that moves its clocks forward, the span between two local midnights comes out an hour short, so truncation drops a whole day. daysAgo can then become 1 (Yesterday) for an item two days back, or one lower inside the 2..6 range, which gives the wrong DayBucket order and label. An hour's gain in the autumn does not hurt truncation, but it needs handling anyway, so rounding is the simplest fix. I divide by 24.0 hours as a double and use Math.round, so any span within an hour of a whole day snaps to that day. Walking a Calendar forward day by day would also work, but it is more code for the same result.

I have to change both the path from a timestamp and the path from a stored key, or the two will disagree. I also reword the comment. A test should fix a time zone with daylight saving and check items from just before the spring transition, for both paths, including the border between 1 and 2 days and between 6 and 7 days.